On the doctor detail page, reaching the bottom of the list before the first page of service comments is shown still sends a comment request. That request is wasted and its reply has to be thrown away. No comment page should be requested until the first page is shown; paging should work as before after that.

Right now `loadEnd` starts false, so `loadComments` fires as soon as the activity's scroll callback sees that the list can't scroll further down. That can happen before the first page of comments, which arrives by another path, has been bound. That early request goes out with `skip` at 0. `onSuccess` then has to catch the overlap by comparing `data.comment_list.skip` with `skip` and dropping any page that isn't the next one. This guard works, but it only cleans up after a request that should never have been sent.

I'd rather start with `loadEnd = true`, so the sub view ignores calls until the first page is bound. Then the stale-page check in `onSuccess` can go. The code that binds the first page needs a look: it has to set `skip` and clear `loadEnd` only when that page is full, so a short first page keeps paging shut. The activity's comment should say that the sub view does the guarding. A test should show that scrolling to the bottom early sends no comment request, and that the next request after binding uses the right offset.